The tests check the contents of the two advanced list boxes (groups and channels) one assertion at a time, comparing count, titles and tags separately. A helper that renders a list box's items already exists, but only privately in StartApp. Share that rendering so tests can compare a whole list in a single readable assertion, and so StartApp and the tests print lists the same way.

Right now StartApp has a private static `titles` method. It walks an advanced list box from 0 to `取项目数()` and joins each entry as the title from `取项目标题(i)` followed by the tag from `取项目标记(i)` in brackets, with entries separated by ", ". StartUpTest and ChannelTest both extend OpenedWindow, and they repeat the same information as long runs of `assertEquals` calls on count, title and tag. I'll move the method into OpenedWindow as a package-level static `items`, import the list box type there, and have StartApp call `items` instead. Putting it in the shared base class, rather than leaving it private or copying it into each test, gives every test that subclass the same format.

An empty tag still shows as "[]", so group entries come out as "央视频道 []". That makes missing tags visible instead of hiding them. Then I'll change StartUpTest and ChannelTest to assert the full rendered string. The group-click test should now check both CCTV tags after switching back to group 0, not only the first title and the count.